On the transaction record screen, when a refresh or load-more request comes back with an error code, or fails outright, the pull-to-refresh or load-more spinner keeps spinning. For an error response the empty-state view is also not updated. Any finished request, good or bad, should stop both indicators and leave the screen showing an accurate empty state.

In `onRequestFinished`, when `obj.getErrno()` is anything other than -1000, the handler returns early without touching `refreshLayout`. So whichever indicator started the request is never dismissed, and `noResultViewShow()` is not called either. `onRequestFailed` calls `noResultViewShow()` and keeps the current items, but it also never stops the refresh or load-more animation. The probable cause is that finishing the indicators lives only on the success path.

I won't track which gesture started the request. I'll call both `finishRefresh()` and `finishLoadMore()` in the early-return branch and in the failure callback. Calling the finish method for an indicator that isn't active is probably a no-op, though that needs a look in the refresh library. I'll also call `noResultViewShow()` on the error-code path so the empty state matches the list we keep. A test should check that after an error response or a failure, neither indicator is still active, the list is unchanged, and the empty view reflects the current items.